The tests around LC jobs still cast values that the APIs they call now probably already return with the right type: the used data set of a crosstab is cast to DataSet, and the report body is cast to JetRptReportBody before its children are read. These casts are redundant. They clutter the assertions, raise unnecessary-cast warnings, and hide which types the APIs really promise. The same cleanup is wanted in the other tests touched alongside this one. The tests should read cleanly and check exactly what they check today.

In this test class, two assertions wrap the result of ObjectLogicFactory.getDataContainerLogic().getUsedDataSet(...) in a (DataSet) cast before calling getQueryName(). One of them is the check after loading the LC object; the other checks that the report's crosstab keeps its query. Another test casts report.getRptBody() to JetRptReportBody only to call getChildren(). I take these casts to be left over from when the methods returned a more general type. My reading is that getUsedDataSet now returns a DataSet and getRptBody a JetRptReportBody, so the compiler flags the casts as unnecessary. I still need to confirm both return types before removing the casts, because the code only compiles without them if the signatures really are that narrow.

Simply deleting the casts is the cleanest fix. Adding @SuppressWarnings would keep the noise and leave the code misleading about the API. Once the body cast is gone, the JetRptReportBody import is unused and has to go too. The DataSet import is probably still needed elsewhere in the class, so I leave it alone unless it also becomes unused. The (JetRptCTCrossTab) cast on found.get(0) stays, because that is a real downcast from a list element.

The same pattern shows up in other tests. The loader's load result no longer needs a JetUUniverse cast, and the ImageIO reader iterator is generic, so its ImageReader cast goes away. The CSS test drops an (int) cast around convertInchToUnit. That one needs more care, since it feeds String.valueOf: the expected text stays the same only if the method probably already returns an int, and I need to check that. No new tests are needed. The point is that every existing assertion keeps checking the same values and still passes, so the behaviour stays pinned down while the code gets simpler.